The loading-indicator and list-state holders used by our data-binding classes are moving from public observable fields to accessor methods, so that the fields can be hidden. RelatedRecommendBinding, like several sibling bindings, still reads progressVisible, buttonEnabled and relatedState's isLoading as bare fields, and those reads will stop compiling. The binding should read these observables through the holders' accessors instead. Visibility, enabled state and observer registration must behave exactly as they do today.

In executeBindings, RelatedRecommendBinding pulls three ObservableBoolean references straight off holder objects. It reads viewModelLoadingIndicator.progressVisible and registers it in slot 2. It reads viewModelLoadingIndicator.buttonEnabled and registers it in slot 7. It reads viewModelRelatedState.isLoading and registers it in slot 6, and that value hides the content while loading. Each read is guarded by a null check on the holder and falls back to null, and a null field yields false. Those direct field accesses tie the binding to the holders' field layout. Once the holders expose accessors instead, every such read has to change.

The fix is narrow. I switch each read to the holder's accessor: getProgressVisible(), getButtonEnabled(), and isLoading() on the related state. Everything around them stays put: the dirty-flag masks, the null guards, the updateRegistration slots and the false defaults. I considered caching the observables elsewhere, but that would change when registrations are refreshed, so plain accessor calls are the safer choice. The isLoading() naming follows the boolean-getter convention, and I probably need to confirm the holder class really declares it with that name and not getIsLoading(). The same edit is needed in the other bindings that touch these holders, such as RenraViaBinding2, ReviewHistoryBinding2, RecentlyViewedBinding2, SearchResultBinding2, ZenmeZaBinding2, ValtaTixBinding and ReviewDetailBinding2. There may be others still to check.

A test should pin down two things. With a null viewModel, loadingIndicator or relatedState, the flags must still default to false. Toggling each ObservableBoolean obtained through an accessor must still trigger onFieldChange for the right slot, so content visibility keeps tracking the loading state.